When the background flush loop in DownloadIoWorker hits an IOException, the error is thrown away. Bytes that were not written just stay pending, and the thread waiting on that block is woken as if the flush had worked. A download can therefore finish with a block that was never written to disk, and nothing reports it. The flush failure should reach the caller waiting on the block. The worker's shared bookkeeping between download threads and the flush thread should also stop racing, so that waiters are not lost or missed.

Right now the flush loop catches IOException, calls e.toString() with no effect, and returns. The comment there says nothing is reported or subtracted, so those bytes stay pending. A field called ioException already exists, and the comment in awaitBlock says the failure stored by the flush loop gets rethrown. But the flush loop never assigns that field, and nothing checks it after waitForFlush returns. So a block whose flush failed looks finished to its caller. When the loop exits, it unparks every leftover waiter. That is why the caller returns normally and does not hang.

The fix is to store the exception in ioException when the flush catches it. Then awaitBlock checks the field right after waitForFlush and throws it if it is set. The check has to sit inside the try, so the existing finally still runs closeSink(blockIndex). The field is written by the flush thread and read by download threads, so it must be volatile. Otherwise the waiting thread may never see the write. I could add a callback or a future carrying the error, but the code is already built around this field and the rethrow comment. Finishing that design is the smallest change that keeps the intended behaviour.

The second problem is concurrency on pendingBlockIds and waitingThreads. Download threads add to pendingBlockIds in awaitBlock, and collectPending reads it with contains. Download threads put into waitingThreads, while the flush loop gets, removes, walks and clears it. These are probably plain sparse or array-backed collections, not concurrent ones, so a put racing a remove or clear can drop or corrupt entries. A lost waiter would mean a thread parked on a flush that nobody signals. I'll guard each access by synchronizing on the collection itself, keeping every critical section short. The get and remove in the loop go in one block so a concurrent put can't slip between them. The final unpark pass and clear() go in one block too, so a late registration is either unparked or not yet there. I don't want one big worker-wide lock, because it would tie the flush loop to unrelated state.

For edge cases: if the loop dies while several blocks are waiting, each of them will see the same ioException. That seems right, since the sink state after a failure can't be trusted. A caller that finds pendingByte at zero skips the wait and doesn't check the field. The check at the top of the try, which the comment describes, should still cover later calls, but that path needs a look. Parking is presumably in a loop in waitForFlush, which also needs a look, since a spurious wakeup before the flush would now return early.

Tests should make the sink's flush throw and assert that awaitBlock throws that same IOException and still closes the sink. A stress test with many threads calling awaitBlock against a live flush loop should show that every caller returns and none stays parked.